In the subject marks list, the summative-marks (SOR) row always shows the section mark. When marks are meant to be hidden, that mark is still readable. In that case the row should show a lock indicator instead of the number, as hidden marks are expected to look elsewhere.

In SubjectMarksHolder, the summative branch hides finalMarkContainer and shows markTypeTextView with the SOR label only when summativeMarks is non-empty. It then writes summativeMarks?.sectionMark straight into averageMarkTextView. It never looks at isHidden, so hidden marks leak through this path. I want to honour isHidden here. When it is true, averageMarkTextView gets a start compound drawable, ic_lock_24dp tinted with dk_transparent_black_50, and an empty string as text. When it is false, the drawable is set to null and the mark shows as before.

Holders are recycled, so I explicitly clear the drawable in the non-hidden case and force the view visible. Otherwise a stale lock or a view hidden by another bind could carry over. A test should bind a hidden subject and check that the lock is there and the text is empty. It should then rebind a visible subject and check that the lock is gone and sectionMark is shown.